The player-access code imports several types under misleading aliases. GamesControllerApi is called AccessRequest, DiscoveryConfig is called UserStateProvider, and GameSessionAgent is called AccessValidator. A reader cannot tell what a parameter really is without checking the imports. The signatures should use the real type names so the code is honest and easier to follow. Behaviour must stay the same.

In PlayerAccessCheckFactory, the create parameters userState, accessValidator and request are typed through import aliases. Those aliases hide DiscoveryConfig, GameSessionAgent and GamesControllerApi. The alias names suggest abstractions that don't exist, and the sibling files do the same thing with different alias names. BasePlayerAccessCheck uses GameClock and PlayerAccessCheckResponse, AccessApiFactory uses AssetsLoader and CatalogApi, and AccessServiceImpl uses GameEvents. So one type appears under several names across the package. I'll drop the aliases and write the real type names.

I'm keeping the parameter names as they are (userState, accessValidator, request), so call sites with named arguments keep working. The change is purely about types. Since the aliases resolve to the same classes, the compiled signatures don't change. The BasePlayerAccessCheck constructor can be updated to the real names too, and so can everything else in the package that uses these aliases. No file is left referring to an alias it no longer imports, since Kotlin import aliases are local to the file that declares them. Two things still need a look: leftover KDoc or comments that mention the old names, such as the `[PlayerAccessCheckResponse]` reference in logResult's doc, and alias clashes like PlayerAccessCheckFactory versus PlayerAccessCheckProvider in AccessServiceImpl. A test should confirm that the factory still passes its arguments through in order and that construction still emits one PlayerAccessCheck start event.